Cell values of type Double and Float in CellText are formatted through a decimal-formatting dependency that the rest of the app no longer uses. Numbers should be formatted through the app's own utilities, and Float values should show their short decimal form instead of picking up binary-widening noise.

Right now CellText's text conversion sends Double and Float values to DecimalText.format from the numbers package. Every other type falls through to TextUtil.toText. I want number formatting to go through app.util.DocUtils so that cells format numbers the same way the rest of the document code does. With that, the external import can go. DocUtils.formatDouble takes a double. Widening a float directly exposes binary artifacts: 0.1f becomes 0.10000000149011612. So I convert the float through Float.toString and then Double.parseDouble, which keeps the shortest decimal the float prints as.

Edge cases are NaN and infinities for floats. Double.parseDouble accepts the strings "NaN" and "Infinity" that Float.toString produces, so these should still parse. I still need to check how formatDouble renders them. Tests should pin down that a Float such as 0.1f formats like the Double 0.1. They should also check that ordinary Double values still format as before, and that non-numeric content still goes through TextUtil.toText.